The menu screen no longer matches the names the rest of the game now uses for unit stats, the map, doors, the lead sprite's flag, the current task and sound. It therefore fails to build. The old stat names also misled: the field called guard was really attack and power was really defense. I want the status page, the shop comparison, equipment effects, the minimap, the task page and the volume option to use the current names. Each must behave exactly as it does today, so that players see the same numbers and get the same effects.

Today this screen reads unit and player stats through five names: guard, power, agility, wisdom and intellect, along with luck, maxHp and maxMp. The status page draws guard at (50,135), power at (50,152), agility at (130,135), wisdom at (130,152) and intellect at (130,169). The shop comparison and applyItemEffect link shopTableB columns to those fields. For types 11 to 15, column 5 is power, 6 guard, 7 agility, 8 intellect, 9 wisdom, 10 luck, 11 maxHp and 12 maxMp. For types 21 to 23, columns 5 to 7 are guard, intellect and wisdom. The minimap sizes itself from GameClock.tiles, counts Door.markers, and checks .visible on the hero and grid sprites. The task page indexes textTable with SceneManager.getIndex(). The volume option calls Sound.adjustVolume and touches Sound.playing and Sound.player.

The other side has moved on. GameClock now declares tileMap, and MapPoint reads GameCanvas.hero.active. GameCanvas calls ItemStore.storeItem and units[i].addExp. This file still uses the old names, so it no longer compiles. The renaming also makes the stats honest: what was called guard is the attack value, power is defense, agility is speed, wisdom is hit rate and intellect is magic.

I'll treat this as a pure one-to-one rename and keep every position and column exactly where it is. The mapping is guard to attack, power to defense, agility to speed, wisdom to hitRate and intellect to magic. One tempting step is to reorder things so the status page reads attack then defense, or to make column 5 mean the same stat for every item type. I'm not doing either. The column layout belongs to shopTableB's data, and the screen coordinates belong to the art. Moving either would change what players see and what equipment does. So column 5 stays defense for types 11 to 15 and attack for types 21 to 23, just as it was power and guard before.

Other uses follow the same rule. On the minimap, tiles becomes tileMap, markers becomes doors and visible becomes active. The scale stays the larger whole step that fits 144 by 116, and markers that map to 0 on an axis are still skipped. The task page reads SceneManager.currentTask in place of getIndex(). I still need to check that currentTask holds the same value getIndex() returned, and that Door.doors exists under that name. For sound, adjustVolume becomes changeVolume, playing becomes enabled and player becomes volumeControl. The zero-volume handling must keep its order. At zero after lowering, it clears the flag and stops. When raising from zero, it sets the flag, plays track 4, sets the level to 0 and resets volume before stepping up by 10. I should confirm that volumeControl really offers setLevel, as player did.

Comments that name the old stats need updating too, so they don't contradict the code. That covers the column note above the three-row shop loop, the Javadoc on applyItemEffect and the example about column 5 rising by 3. Other files that still use the old names will need the same treatment. I'd find them with a build rather than assume which ones they are.

A test should pin down that nothing visible changes. For a unit with distinct values in every stat, the status page should print each number at the same coordinates as before. Equipping, swapping and removing items of types 11 to 15 and 21 to 23 should change the same underlying stats by the same column differences. The shop's comparison rows should show the same current values. The minimap should choose the same scale for a given map size. Lowering the volume to zero and raising it again should still stop and restart playback.